Several test classes each build their own login request to the test server and store the answer in Realm, so the same code is copied in three places. One copy in MainJobsTest also never closes the response. I want a single shared way for tests to log a user in, so the copies stay consistent and cannot drift apart.

Right now MainJobsTest.login builds a JSON body of username and password and posts it with OkHttp to Host.server.url() plus "UserLogins/login?include=user". It reads the body as a string and passes it to RealmController.saveUserResponse, without closing the Response. PatientJobsTest does the same inline, but wraps the call in try-with-resources. ReportJobsTest has its own private login(username, password) doing the same thing against the application context. I'll move one copy onto Host, next to the server it talks to, as a static login(Context, username, password), and use the try-with-resources form so the response is always closed.

MainJobsTest.login still has to do more than log in: it saves the server's patients and villages and sets the login flags. So only its request part becomes a call to Host.login. Its own RealmController stays for the later saves, and the okhttp imports go. The other two classes change the same way. Host then needs the okhttp, Context and RealmController imports. The existing tests should keep passing unchanged, which shows the login still stores the user.